Two problems on the basket screen. First, when the basket total comes back in a form that cannot be read as a number, the checkout/minimum-order check crashes the app instead of telling the user something went wrong. Second, when the basket is refreshed and the response carries no promo discount, the screen is not redrawn and the total is not stored, so the user sees stale basket contents and a stale total. Both cases should leave the user with a working, up-to-date basket screen.

In two places in MyBasketActivity, the checkout path strips commas from totalPrice and passes the result straight to Float.parseFloat. If the string is empty or otherwise not numeric, this throws NumberFormatException and takes the activity down. I want to catch that one parse and show the generic "Something went wrong. Please try again." alert through MessageDisplayer.defaultAlert, then return, so the comparison against the minimum never runs with a bogus value. I will leave the parse of min as it is; only the total is in question. A test should feed a non-numeric total and check that an alert appears and the app does not crash.

The other problem is in the promo-discount response handler. When status and authorizedStatus are both "1", the code only acts if metadata2.promoDiscount is non-null. Its comment says that with no discount nothing is drawn and nothing is saved. In practice that leaves the list and the stored total out of date after a refresh. The fix is an else branch that calls setDataOnViews(metadata) and SharedPreferencesManager.saveTotalPrice(context, metadata.totalPrice) with the undiscounted basket.

Note that this branch uses the outer metadata, not metadata2. That is probably the basket response already in scope, though I should confirm it is the right object there. The existing comment also needs to be reworded to describe the new behaviour. A test should pin down that a response with a null promoDiscount still redraws the basket and saves its full total, and that the discount path is unaffected.